The data store's row ID cache can mix up entries from different contexts. A context and key whose joined text happens to match another pair's, such as "cust12"/"3" and "cust1"/"23", share one cache entry. A delete or update on one pair can then hit the other pair's row by ID. Deleting a context also drops cached entries of other contexts whose names merely begin with it. Separately, if a caller already holds a shared lock on a context and deletes that context, the caller's lock is gone afterwards. Both cases should leave other entries and the caller's own lock intact.

The row ID cache `_rowIds` is keyed by plain concatenation, `context+key`, in `keyExists`, `select`, `update` and `delete`. The cache key therefore does not say where the context ends and the key begins. After `select` caches the ID for "cust12"/"3" under "cust123", a `delete` of "cust1"/"23" finds that ID, takes the `DATASTORE_ID=?` path and removes the wrong row. `keyExists` can also answer true for a pair that was never stored. `deleteContext` clears the cache with `key.startsWith(context)`, so deleting context "cust1" also evicts entries of "cust12". Those evictions only cost a cache miss, but they stem from the same ambiguity.

I want an unambiguous separator: every cache key becomes context, a NUL character, then key. Contexts and keys are probably ordinary text, so NUL should not appear in them, though I should check how callers build them. The eviction in `deleteContext` then tests `startsWith(context+'\0')`, which matches that context exactly. I could instead length-prefix the context or use a nested map per context. But the cache already holds flat string keys, and every use site only builds the string, so one separator changes the least. Every place that reads, writes or removes a cache entry has to switch together. A single missed site would silently miss the cache, or worse, on the remove path in `delete` it would leave a stale ID behind. The class comment should say how the key is formed and why.

The lock problem in `deleteContext` is separate. Today it calls `lockContext(EXCLUSIVE, ...)` and then sets `gotCtxLock` from `isContextLockExclusive`. The finally block unlocks whenever that flag is true. If the holder already had a shared lock that was promoted, the lock is exclusive, the flag is true, and the finally releases the caller's lock completely. The comment about leaving an existing shared lock alone does not match what happens. I will take `gotCtxLock` from the return value of `lockContext`, which I expect to mean "this call took a new lock". I need to confirm that contract. The exclusivity check still guards the delete and throws otherwise.

Before locking, I look up the holder's existing lock with `getExistingLock` on the context target, and I guard for `_lockMgr` being null. That tells me whether a shared lock is about to be promoted. In the finally block, if this call did not take the lock but a shared one was promoted, I acquire a SHARED lock on the target and then unlock once. The intent is that the exclusive hold is dropped and a shared lock remains. How the lock manager counts a shared acquire over an exclusive lock still needs a look, to make sure it really leaves exactly a shared lock. If the holder already held an exclusive lock, neither branch runs and that lock stays as it was.

There are edge cases. If the lock attempt throws partway, the new flag has already been set but `gotCtxLock` is false, so the restore branch could run after a failed promotion. I should check that this is harmless. When `_lockMgr` is null, `ownLock` is null and nothing changes from today.

Tests should pin both behaviours. For the lock: insert a row, take a SHARED lock on the context, call `deleteContext` and expect 1, then check that `listLocksForTarget` still reports a lock of type "SHARE". After an explicit unlock, the list should be null. For the cache: make the context names unique per run, insert "X12"/"3" and "X1"/"23", select the first so its ID is cached, then delete the second. The first must still exist and the second must be gone.